The account tests carry their own private helpers for clicking a control that ignores taps arriving within 500 ms of the previous one, and for checking which activity a screen has just started. The other job test classes keep near-identical copies under the same or similar names, with slightly different signatures. The result is duplicated, drifting test code. I want every job test to share one definition of "click like an unhurried user" and one of "this activity was started next", so the account tests read the same as the rest and a fix to either helper lands everywhere at once.

Today AccountJobsTest defines two private helpers near the bottom. The first is tap(View): it calls Backend.pause(), then performClick(), then idles the main looper. The javadoc explains why. Several controls in the app drop a tap that comes within 500 ms of the last one, and a real user would never tap that fast. The second is assertStarted(Activity from, Class). It idles the looper, reads shadowOf(from).getNextStartedActivity(), asserts that it is not null, and compares the component's class name. Both are used throughout the class: the login, settings and edited-profile entry points on the mine tab, the code button on LoginActivity, and the to-login checks.

The same needs exist elsewhere. EarningsJobsTest has its own tap with both (View) and (Activity, id) forms. MarketingJobsTest has its own assertStarted and a two-argument next(from, cls), plus its own teardown loop over activity controllers. SellingJobsTest uses a tap(Activity, id) as well. These are several copies of one idea that already differ in shape. The shared ScreenKit already holds next, text and newPhone, so it is the obvious home. I am moving the debounced click there as unhurriedClick and the started-activity check as started, and pointing every caller at those. I use the name unhurriedClick rather than a shared tap because the plain click and tap names on ScreenKit are already used by SellingJobsTest for its own needs. A name that states the pause keeps the 500 ms intent visible at the call site.

One alternative is to keep assertStarted's signature and pass the source activity along. I am dropping it, to match the single-argument next(Class) that AccountJobsTest already uses. That matters in the session-expired test. There the login screen is started from PushMsgSetAct rather than from the tab host, and the old call had to name push specifically. ScreenKit.started(Class) probably looks at whatever the app started next, no matter which activity started it. That removes the chance of naming the wrong source, but it needs a look to confirm it still idles the looper first and fails with a clear message when nothing started. Otherwise the two to-login checks after the release button and the orders item could pass or fail for the wrong reason.

There is an edge case about timing. The comment before Backend.login in the session test still relies on pause() for LoginActivity's code button, so that import stays. The shared click has to keep the pause-before-click order, and also the looper idle after it. Without the idle, the next(...) calls that follow would race the activity start. The double tap on the code button during the countdown also depends on the pause. Without it the second tap would be silently dropped instead of producing the login_toast_warming_txt toast, and the assertion would fail misleadingly.

Once the private helpers are gone, the imports that only they used (ShadowLooper, Intent, Activity, shadowOf) may now be unused. Each needs a check against the rest of the class before it is removed. The other test classes are converted in step: MarketingJobsTest moves to ScreenKit.started, ScreenKit.next and ScreenKit.closeAll, and EarningsJobsTest to unhurriedClick with explicit findViewById.

For verification, the existing account jobs are the test. Each flow should still reach the same screens with the same assertions. In particular, the two invalid-phone toasts and the countdown warning on the code button prove that the shared click still waits out the debounce. The release button and orders item checks prove that started still sees the LoginActivity launch.